The points-help home screen, like several sibling screens, still calls the action bar and fragment transaction APIs through short, cryptic names: a type `kc`, and methods `e()`, `a()` and `b()`. The same name `b` is used for both "replace" and "commit". It is hard to see what the screen does. The screen should use the standard, readable AndroidX names and behave exactly as it does today.

Right now `PointsHelpHomeActivity.onCreate` passes `getSupportActionBar().e()` to `CloseIconHelper.applyCloseIcon`, but only when an action bar exists. It then gets a transaction of type `kc` from `getSupportFragmentManager().a()`. On that transaction it calls `b(containerId, fragment, tag)`, and then calls a no-argument `b()` to finish. From their use and position these probably mean getCustomView, beginTransaction, replace and commit. The overloaded `b` makes the two calls especially easy to confuse. I will switch the import to `androidx.fragment.app.FragmentTransaction` and use `getCustomView()`, `beginTransaction()`, `replace(...)` and `commit()`. The container `R.id.content_container_main_scaffold` and the tag "PointsHelpFragment" stay as they are. This is a rename only, not a behaviour change.

The same pattern appears in the detail, terms-and-conditions, preferences sub-item, app preference and find-out-more activities, so they get the same treatment for consistency. The existing comment notes that a new fragment is added on every onCreate, including after recreation. I am deliberately leaving that as it is, because reworking it would be a real behaviour change and is out of scope. I should still check that nothing else imports `kc`. A test should confirm that after onCreate the fragment found by tag "PointsHelpFragment" is a `PointsHelpHomeFragment` in the main scaffold container.